The bottom action sheet ignores the font weight set on its items. Text and button cells take their text, size and color from the item but always render at the default weight. Items that ask for bold or another weight should show it, so callers get the styling they set.

In BottomAction, each item becomes a TextView, and the view is configured from the item's text, textSize and textColor. For the text cell branch, gravity is set to center. For the button cell branch, the view is wired to onClick. The item evidently carries a fontWeight, but nothing reads it here, so every cell renders at the default weight. The fix is to apply item.fontWeight in both branches, right after the text color, using the existing setFontWeight extension from the unnamed package. That keeps weight handling in one shared helper instead of building Typeface logic inline in this sheet.

I still need to check how setFontWeight handles the default value, and how it behaves on older API levels where arbitrary weights may not be supported. A test should confirm that a text cell and a button cell with a non-default weight both render at that weight, and that items with the default weight look the same as before.